Several small faults in the game screen add up to visible glitches. When a level spawns more characters than there are free slots, the player is drawn twice. Level teardown leaves the last entry of the humans, things and frame caches behind. Another clear loop has its size fixed at nine instead of following the array. The instructions screen scrolls well past its last line until it is nearly blank. The point-in-area test misjudges areas with a vertical edge. I want each of these to behave correctly so levels reload cleanly and the help screen and area checks work as expected.

The spawn routine searches humans for a free slot and records it in loc. If none is found, loc keeps its starting value of 0, which is the player's slot. The code then assigns things[0]=humans[0] and calls appendDrawOrder(0), but drawOrder already begins with 0, so the player ends up in the list twice and is painted twice. The second routine that calls appendDrawOrder has the same fall-through. In both places I guard on loc!=0. Growing the arrays or raising an error would also work, but a full level should simply skip the extra character, and the player's slot already has an entry. The comment at that point needs to say why loc can be 0.

The clear loops have two different faults. The teardown loops run to length-1, so the last element of humans, things, GameCanvas.manFrames and GameCanvas.charFrames is never set to null. That keeps references alive, and probably stale state, into the next level. Running each loop to the full length fixes it. The level-reset loop clears humans from index 1 up to a fixed 9. Using humans.length keeps slot 0 for the player, clears every other slot, and keeps working if the array size changes. I still need to check that no other code relies on the old index 8.

The instructions page draws nine rows from menuScroll, and the ins.length check stops it running off the end of the array. keyPressed, however, lets menuScroll grow to 44, so the page empties as the user scrolls. With 39 rows and nine visible, the last full page starts at 30, so the limit becomes menuScroll<30. The paint comment should describe that instead of the shrinking page. If ins ever changes length, this constant must change with it, so deriving it from ins.length could be worth considering later.

In the point-in-polygon test, a vertical edge throws an exception, and the catch branch compares x positions through sameSide. It passes the vertex x values unscaled but the trailing 10, while the normal branch probably works with values multiplied by ten. I scale the second and fourth arguments by 10 to match. I should read sameSide's signature to confirm the units before making the change. Tests should cover four things: a spawn into a full humans array leaves drawOrder with a single 0; teardown nulls every index, including the last; the scroll stops at 30 with nine rows still visible; and points on either side of a vertical polygon edge are classified correctly.